The attachment class for photos taken by the camera or picked from the gallery is named as if it were a contact address. In fact it holds a local file path. The misleading name confuses anyone reading the upload and preview code. It should be renamed so it plainly describes a locally stored attachment file, with behaviour unchanged.

In NetworkManager.sendAttachment, the draft's image attachment is cast to ContactAddress, and its getValue() is passed to AvatarRenderer.loadJpegBytes as a path. The class is just an Attachment with one string field, and its doc comment only says it holds a string value. Every caller uses that string as a file path: the camera and picker branches in ConversationActivity, the forwarded-message copy, the mini bitmap, and the upload callback. The name suggests contact data, which is wrong. I'm renaming the class instead of adding a new subclass or wrapper, because there is only one meaning in use and a second type would leave the casts ambiguous.

This is a pure rename. I need to move the class file and update its doc comment to say the value is the file path. Then I update every import, cast, instanceof check and the getMiniBitmap signature, plus the comment in updateAttachmentButton. The test helper in ConversationNetworkTest needs the same update. The existing photo upload-then-send test should still pass with only its type names updated, which confirms behaviour is identical.